The in-house ad network config in Mediation is built with a hardcoded id of 30 and the literal name "InHouse". Those values should come from the shared provider definitions so the in-house network is identified the same way everywhere and cannot quietly drift out of sync.

Right now getInHouseAdNetworkConfig creates an AdNetworkConfig.Builder with the magic number 30 and the string "InHouse", then sets weight 999. Other parts of the SDK probably identify providers through AdProvider in the common package, so this duplicate copy only works as long as someone remembers to keep it in step. If the id or name changes in one place, the in-house config would no longer match the provider lookup, and probably nothing would flag it at build time.

I'll import AdProvider and pass AdProvider.INHOUSE_ID and AdProvider.INHOUSE to the builder, leaving the weight as it is. I still need to check that those constants hold 30 and "InHouse", or values the rest of the code already expects, and that their types fit the builder's parameters. A test should confirm that the built config's id and name equal the AdProvider constants and that the weight stays 999.